The club edit screen has to keep working while the club view models move from setter methods to plain properties for their edit state. Today it still calls the old setters. After the switch, editing a club must still save the new name and description, upload a newly chosen picture first when there is one, and then update the club with that picture's id.

Right now ClubsEditFragment hands its EditClubModel to the view model through setEditModel in three places. The first is after the fields, and the Glide picture, are filled from the loaded club. The second is on save, after title and description are copied from edtClubName and edtClubDesc. The third is in the media-creation observer, once editModel.mediaFileId is set from the returned id. On save, if a picture part exists, it also calls setRequestBody and then createMediaFile.load(); otherwise it calls editGroupByUser.load(). ClubsEditViewModel is probably moving to exposing editModel and requestBody as assignable properties, so each of these call sites becomes a plain assignment. onCreateView should probably return View? so that it matches what getPersistentView and the base class now declare; I still need to check that against BaseFragment.

The order matters more than the syntax. Each assignment has to happen before the matching load(), because the loaders read the view model's current state. That is most important in the media path, where mediaFileId must be stored before editGroupByUser runs. The responseBody!! stays behind its null check. A test should edit a club twice: once with only text changes, checking that title and description are saved, and once with a new photo, checking that the upload runs first and the club ends up with the new media id.